CKD_GenerateZestawienie contains redundant conversions. A primitive zero is cast to double so it can initialise a Double, and a value that is already a String is passed through String.valueOf. The same kind of noise shows up elsewhere in the codebase. We want it removed so the code reads plainly and raises fewer IDE and compiler warnings, with no change in behaviour.

In the document generation method, dRoznicaIl is initialised as (double) 0. That casts an int literal to double and then autoboxes it into a Double. Writing 0d says the same thing directly. Later, sIloscZwalo is declared as a String, starts as "", and is passed to Functions.changeDoubleFormat wrapped in String.valueOf. For a String argument, that call only matters when the value is null, where it would return the text "null". The variable starts non-null. Whether anything in between can set it to null still needs a look, but if nothing does, dropping the wrapper changes nothing.

I am keeping this to local expression cleanup rather than, say, turning dRoznicaIl into a primitive double, so the variable's type and any uses of it stay as they are. The same style of fix applies in the other classes: dropping casts on already-typed iterators and arrays and adding generics to the raw Set and Iterator. No test needs to change, but the generated mappings, especially "ilosc_zwalo", should come out identical for the same input.